The catch blocks in SettingsUtils name their caught Throwable `th`, which clashes with the naming used elsewhere in the codebase. I want the exception variables in withdrawProvisionStatus and isProvisionAgree named consistently, so the utility reads like the rest of the project and reviews stay low-noise.

In SettingsUtils, withdrawProvisionStatus calls the content resolver's setCTAStatus with "false", and isProvisionAgree reads "is_agreed" from a provider call. Each wraps its work in a catch of Throwable bound to `th`, which it passes to MiShareLogger.errorWithThrowable under the tag "SettingsUtils" and the method name. I'm renaming that binding to `t` in both catch blocks. Nothing else changes: the logged strings, the Throwable catch, and the false return in isProvisionAgree stay as they are.

I'm keeping this a pure rename instead of narrowing the catch type or reworking the logging, because behaviour should stay identical. The variable is scoped to its catch block, so there are no collisions or outside references. Other files use the same naming pass, and I still need to check them for the same pattern. No new test is needed; compiling plus the existing behaviour is enough.